The pause page does not work as a whole. The fragment keeps its view binding under an unclear type from an unrelated package, and keeps its ad handle as a config holder instead of a native ad. Both fields are private, so nothing outside the fragment can reach them. That code includes the observer that fills in the animation, question, card margin and next-page arrow, and the code that loads the native ad. The pause page should show its content, the arrow and a native ad in its ad frame.

Right now `PauseFragment` keeps `binding` as a private `c_2?`, imported from `com.google.android.material.datepicker`, which is an unclear fit for a pause layout. It keeps `adHandle` as a private `ConfigHolder?`. `onCreateView` already finds every child view (ad frame, card, animation, texts, layout, swipe arrow) and passes them, plus a trailing `1`, into that constructor. The shape is right, but the type is wrong. The new `IndexedObserver` (kind 3) reads `fragment.binding` and its `pauseAnimationView`, `pauseQuestionText` and `cardView`, so the field has to be visible. The ad loader in `app.pause` needs a place to keep the loaded `NativeAd`. I plan to give `binding` the type `PauseFragmentBinding` and `adHandle` the type `NativeAd?`, and mark both `@JvmField`. That way the Java `UiEventObserver` (which now imports `PauseFragmentBinding` and `NativeAd`) and the Kotlin helpers can use them as plain fields without getters. The constructor call stays the same apart from the type name. The trailing `1` maps to `variant`, which nothing reads. I also import `handleClick` from `app.pause`, since the fragment's click wiring probably goes through it.

For edge cases, `binding` is non-null only between `onCreateView` and `onDestroyView`. The observer already returns early when it is null. Whether `adHandle` is destroyed and cleared with the view still needs a look. A test should check two things. First, after `onCreateView` the binding's root is the returned `ScrollView`, `x` is `ad_frame` and `D` is `pause_swipe`. Second, an observer update after the view is destroyed does nothing.